Several screens do their string work through an unclearly named helper class whose methods have one- or two-letter names. Examples are normalising the vehicle number on the delegation file screen, checking whether an input is blank, and splitting decoded consignment text. Nobody can tell what the code does without tracing those calls. I want these call sites to go through a clearly named, shared string utility with readable operation names. Behaviour must stay exactly the same, including the full-width-to-ASCII normalisation and the blank check that picks which input to scroll to.

In the delegation file lambda, `ktiInfoCarNo` is null-checked with `e0_2.m`. Then `o_2.r0` turns the full-width space into a normal space. A `gb.i_2` regex over `[Ａ-Ｚａ-ｚ０-９]` applies `MultiLambda.fullWidthTransform`, and further `r0` calls map "－", "［" and "］" to ASCII. After that, `o_2.U(replace, "[", false)` and the same check for "]" decide whether the bracketed branch runs. Further down, `!o_2.f0(str2)` picks `secondInput` as the scroll target. From how they are used, `r0` is probably a literal replace-all and `f0` a blank check. Another file splits decoded text with `o_2.v0` and decodes bytes with `gb.a_2.a`.

I am not swapping these for plain Java calls, even though `String.replace` looks like an obvious fit. `String.split` takes a regex and drops trailing empty strings, which is not the list-returning literal split the consignment parser relies on. `String.isBlank` may not exist on every API level the app targets, and its idea of whitespace may differ. A named shared utility with `replace`, `isBlank` and `split` keeps the current semantics in one readable place. The charset becomes `kotlin.text.Charsets.UTF_8`. I keep `U` under its current name for now because I still need to confirm its exact meaning (probably contains, with `false` as ignore-case). I will give it a proper name once that is settled.

All the other call sites of `o_2` and `a_2` across the project need the same treatment. The branch logic does not change: the bracket check, the fixed-offset slicing noted in the comments, and the scroll-target choice all stay as they are. Tests should check that full-width input such as "Ａ［０１］１２３" normalises to "A[01]123". They should also check that a whitespace-only `str2` counts as blank, and that the consignment split still skips an empty trailing line while handling "12\tabc" as id 12 and name abc.